Email addresses whose domain has a hyphen in a later label, such as ann.lee@mail.acme-corp.example, appear to be rejected as invalid on the login and forgot-password screens, so those users can't sign in or reset their password. Separately, when the home screen already holds events but no contacts and the stored key has expired, loading contacts should renew the key and close the progress dialog instead of leaving it open.

The start-flow tests only use plain addresses today. The offline login check uses BackEnd.ANN, and the unknown-account case for forgot-password uses nobody@example.com. Nothing tests a domain with a hyphen in a later label, so a validator that probably allows hyphens only in the first label, or none at all, goes unnoticed. I'll fix the email check in the app so hyphens inside domain labels pass. I'll leave "ann@example" rejected, since it has no dot in the domain.

For the tests, I'll switch the offline login to "ann.lee@mail.acme-corp.example" and expect the connectivity message, not EmailInvalidMessage. That shows validation passes and the network check is the next step. Forgot-password with "nobody@mail.acme-corp.example" should reach the server and come back with ForgotPasswordAccountNotFoundMessage.

The home screen case is a separate path. With events already held and no contacts, the contacts load probably meets an expired key and either fails to renew it or never dismisses its dialog. That code still needs a look and a fix. The test sets the auth to "expired", builds HomeScreen, and waits until the auth differs from "expired" and the latest dialog is not showing.